The pivot orders are moving from the old field-list and entry types onto the pivot cache fields and their item values. The order that takes a snapshot of a field's own item positions still uses the old types. It no longer fits the base it extends. Snapshot, relink and restore should work directly on a cache field and its items, the same way the two-field order now does. Then cleaning up a field's items keeps their recorded positions. Without this, the field cannot be rebuilt, and copied pivots lose their item order.

Today `PivotOrderSnapshot` is built over a `PivotFieldList`. Its accessors return `PivotEntry` through `itemAt` and `count`. It passes null as the secondary, so every "secondary" accessor simply reads the primary list. `snapshot` walks the items and stores each one's `getLegacyNewIndex()` in `rowOrder`, then calls `refreshOrder` on the primary. `restore` writes those indexes back by position. When relinking with a positive link index, it creates the linked list through `getContainer().create(linkIndex)`, links to it and then unlinks it. After that it attaches the primary to that list's owner.

The base class of the orders now holds `PivotField2` for primary and secondary. Its abstract accessors are declared to return `Value`, and `getPrimary()` yields a `PivotField2`. This class therefore no longer matches what it overrides. It has to take a `PivotField2` in its constructor and in `createInstanceBase`. Its item accessors must return `Value` through `getItemAt` and `getItemCount`. The sorted accessors go through `itemAtSorted`, which the field now provides along with `refreshOrder`, `getOwner` and `attach` support.

I could keep the old list type and wrap each field in an adapter. But the sibling `PivotFieldOrder` is being moved straight onto `PivotField2`, and two views of the same items would only drift apart. I follow the sibling exactly. The linked list for relinking becomes the cell at `linkIndex` of the primary's sheet, through `getSheet().getCell(linkIndex)`, in place of creating one from the container. That is the same lookup the sibling uses. `createEntry` still returns null, since this order makes no entries of its own.

Some edge cases need care. `restore` loops to the current `secondaryCount()` and indexes `rowOrder` by position. If the field gained items after the snapshot, that would run past the array. That assumption stays as it is, and the existing comment covers it. A link index of 0 means there is no alternate, so nothing is looked up. `itemAtSorted` builds its view on first use and returns null out of range, so a sorted lookup before any snapshot does not fail. I still need to check that `Value` carries `getLegacyNewIndex` and `setLegacyNewIndex`, since both snapshot and restore call them on items now. I also need to check that whatever constructs a snapshot order elsewhere passes a `PivotField2`.

A test should take a snapshot of a field, change the items' legacy indexes, restore, and confirm each item gets back its recorded index in order. It should relink with a positive link index and confirm the primary ends up attached to the owner of the sheet's cell at that index. It should also copy the order through a copy context and confirm the new snapshot order sits over the copied field.